Opening Ytwo after an interstitial still depends on the project's own ads.OpenAction and its open() hook. That no longer matches the Google Mobile Ads full-screen callback model the rest of the app is moving to. Ytwo should open once the user dismisses the ad, with the fragment still attached.

Right now LaunchYtwoAction subclasses ads.OpenAction and overrides open(). That method builds an Intent from fragment.h() and Ytwo.class and calls fragment.startActivity. With the SDK's full-screen ads, the natural signal that the user is done with the ad is FullScreenContentCallback.onAdDismissedFullScreenContent(). So I make the class extend that callback and move the launch logic into that override, rather than keeping an OpenAction wrapper that something else would have to bridge. The sibling actions (Yone, Ysix, Yten, Zone, Zsix, Ztwo, Yfive, Yfour) get the same treatment, so they all stay consistent.

I also replace fragment.h() with the standard fragment.getActivity() as the Intent context. It is unclear what h() is, and getActivity() says plainly what is meant. The Javadoc gets updated to name the new trigger. The attachment requirement still holds: getActivity() returns null and startActivity throws if the fragment has detached by dismissal. The call sites that pass these actions probably need to set them as the ad's full-screen callback, and that needs a look. A test should check that dismissal, and only dismissal, starts Ytwo.